When a parent adds a child account, both people are kept only in memory on the device. Their roles and relations never reach the school's database, so queries that read that database, such as the classes a parent's children attend, see nothing. Both people should be stored there.

Today PersonDataSource holds people in a ConcurrentHashMap keyed by guid. The school's database already has PersonRoleEntity and PersonRelatedPersonEntity, which its SQL joins by the number each guid hashes to. But nothing writes those tables, and there is no table for the person row itself. I want store to write into RespectSchoolDatabase instead. That means the schema has to gain a PersonEntity table with pGuid as primary key plus given and family name, so INSERT OR REPLACE overwrites a person stored again.

The database is created at version 5 and takes a list of migrations. The comment says later versions' tables are kept as statements so SchoolMigrations adds the same ones. So SchoolMigrations probably needs the same CREATE TABLE, and that still needs a look. Storing a person again should replace their roles and relations rather than add to them. That is why store deletes the old rows by hashed uid before inserting, inside one IMMEDIATE transaction. A test should query PersonEntity and the role and relation tables after the use case runs and check both people and the parent-to-child link.